The invite notice code makes a second, underscore-prefixed copy of the invite code only so the background request can read it. That duplicate name is noise and hurts readability. It should go, and the request URL and the rest of the behaviour should stay exactly the same.

Right now the method reads `inviteCode` from `PrefStore` and checks that it is non-empty and that the user is logged in. It then copies the value into `final String _inviteCode` and starts a new `Thread`. The `Runnable` on that thread builds the `extinvitenotice` URL with `Uri.encode(_inviteCode)`. The copy is the old workaround for anonymous classes, which can only capture final locals. The same cleanup pass is renaming other unclear locals such as `lanchIntent`, `mCookei` and `extraPackageName`, and this one belongs with them.

I will use `inviteCode` directly inside the `Runnable`. That compiles only if the variable is effectively final, so I need to confirm two things. First, that nothing later in the method reassigns it. Second, that the build's Java source level accepts capturing effectively final locals. If either is in doubt, I can mark the declaration `final` instead of keeping a second name. Nothing else in the method has to change. A test should check that an invite code containing a space, such as "a b", still produces a URL ending in `extinvitenotice/a%20b`. It should also check that the method still returns before the request finishes.